The label-drawing code in the PAD print helper is hard to read. Its local variables have vague or misspelled names (builder2, modifySl2, pricWidth, orginPaint, a "hight" that actually holds a line's y position), and the drawBarCode and drawNoPointPrice parameters use names like mCanvas, witch and hight. Paint is also written out in full in some places but not others. Please clean up the naming so each name says what it holds and is spelled correctly. The printed labels must come out exactly as they do today, and the public method signatures must not change.

The print method builds three StaticLayouts: the product name across the canvas width, the shop name in a 130-wide box translated to (255, 210), and the description in a box whose width depends on how wide the price is. Their builders are called builder, builder2 and builder3, and the layouts are modifySl and modifySl2. modifySl2 is declared twice, once in the shop-name block and once in the description block. That compiles because the two blocks are separate scopes, but it reads as if one layout is being reused. The price width that drawNoPointPrice returns is stored in pricWidth, which is misspelled and feeds straight into the description width.

I'll name each builder and layout after the text it lays out: nameBuilder/nameLayout, shopBuilder/shopLayout and descBuilder/descLayout. Then nobody has to trace which layout is drawn where. pricWidth becomes priceWidth. It is only used in the description width expression, so that is the one other place that needs updating.

In drawBarCode and drawNoPointPrice, the parameter mCanvas looks like a field name, and drawBarCode's witch and hight mean width and height. Renaming parameters does not change the method signature in Java, so the @Override on drawBarCode and getTextWidth still matches the parent type and interface. Callers are unaffected as well. The important part is replacing every use inside each body: the scale factors, the y offset of the barcode caption, and every drawText and drawLine call. A missed use would fail to compile, so that case is easy to catch. The one real risk is renaming a local to a name that is already in scope. drawNoPointPrice already has a local called priceWidth, for example, so I must not rename anything else in that method to that name.

In the original-price branch, orginPaint and orginPricewidth become originPaint and originPriceWidth. The local called hight is set to y minus 10 and used as the y coordinate of both ends of the strike-through line. It is not a height at all, so I'll call it lineY. The line still runs from startX to startX plus the text width.

The fully qualified android.graphics.Paint in drawNoPointPrice and in getTextWidth's parameter can become plain Paint. The same method already declares Paint linePaint unqualified, so the import is clearly in place and nothing else needs adding. TextPaint stays as it is.

This is purely a naming change. Every coordinate, size, max-line count, ellipsize setting, translate and draw order stays the same, and so does the return value of drawNoPointPrice. I'm not restructuring anything else. The way to confirm that is to render one label before and after the change: a long name, a shop name, a description, an origin price and a price with a decimal part. The bitmap should match pixel for pixel. That catches any swapped variable, such as using originPriceWidth where priceWidth was meant, or getting width and height crossed in the barcode scale.